The shared app state stores the user's saved payment cards in a list called `notifications`, and the chosen card in a list called `bannerItems`. These names mislead anyone reading the payment screens. Rename them so the names say what the lists hold, and keep behaviour unchanged.

In `AppState`, the static `ArrayList notifications` actually holds the `MyCard` entries that the payment-method screens load and mark as primary or selected. `bannerItems` is the final list that `CardsAdapter` clears and then refills with the single card the user taps. The names suggest notification and banner data, but the card code is the only user I know of. That makes the selection logic hard to follow, and someone could reuse the lists for their real namesakes. I'm renaming them to `savedCards` and `selectedCards`, keeping the types, initialisers and the `final` modifier as they are. I'm not splitting them into typed fields or new classes. A pure rename keeps the change mechanical.

Every reference has to move with the rename: `PaymentMethodActivity`, `PaymentMethodFragment`, `CardsAdapter` and their doc comments. Other callers probably exist, possibly code that fills the list from the card-list response, and they still need a look. The compiler will flag any I miss. No runtime behaviour changes, so a test only needs to confirm that loading cards still marks the first `isDefault` card, and that tapping a card leaves exactly one entry in `selectedCards`.